The hotel screen tests still start the stub backend in their own class-level setup rather than through the shared backend test base, unlike the project's other backend tests. The room-filter test also checks the pay-later filter, which probably does not narrow the stub server's room list in a reliable way. It should exercise a filter the stub data can actually split, such as breakfast included, so the test is meaningful and stable.

Right now HotelDetailsJobsTest has a companion object with a @BeforeClass method that calls TestBackend.start(). A shared BackendTest base class already exists for backend-driven tests, so I can drop the companion object, the BeforeClass import and the direct TestBackend import, and have the class extend BackendTest. That keeps backend setup in one place. I still need to confirm that BackendTest starts the backend before any test here runs, since these tests depend on it.

The room-filter test opens the rooms dialog and then the filters dialog. It checks one chip in payments_chip_filter, taps show, waits until the price list is non-empty and shorter than the full list, and then asserts that every RoomItem matches the chosen filter. With the pay-later chip, it asserts proposal.payLater == true. My guess is that the stub proposals do not give a proper subset for pay-later, so either the wait never ends or the check proves little. Breakfast-included is a better choice if the stub data has rooms both with and without breakfast. I will select the chip whose text matches ta_hotels_option_breackfast_included. The misspelling is in the existing resource name, so I have to use that name as it is.

Breakfast on the proposal is a string, not a boolean, so the assertion has to compare it to "true". The wait condition stays the same: the filtered list must be non-empty and strictly smaller than the full list. The test then confirms that every remaining room has breakfast included.